The home screen test expects the hot deals list to hold at most four items and silently clips larger seeds. The check should instead expect the list to show exactly as many hot deals as the store's home data returns, so the test states the intended behaviour plainly.

Right now the assertion in HomeActivityTest compares the item count of hotDealsRecycler's adapter with the size of the seed's "hotDeals" array, but capped at 4 by a ternary. That cap is a rule the test imposes itself, and I don't want it defining the behaviour. The banners, featured products and top featured categories checks around it already compare straight against the seed size, so hot deals is the odd one out. Alongside this, other test files are dropping assertions and sleeps that pinned more than the scenario needs, and this edit follows the same aim.

The fix is to compare the adapter count directly with the seed's "hotDeals" size. This probably matches what the adapter does, but I still need to check how it is filled. If the seed has four or fewer hot deals, the two forms agree. They only differ above four, and there the test must now fail if the screen trims the list.